The alert list screen needs its fragment to get a view model built on the app's single alert repository. Today the fragment's component gives no way to make that view model, and the list's injection base cannot look up the fragment component for it.

Right now FragmentComponentImpl implements GeneratedComponent and FragmentInjector. It holds the singleton (app) component and the parent activity component, and injectPicker only resolves an injector through InjectorLookup. Nothing on it produces the alert list's view model. The lookup the alert list base will use returns a fragment-component type from InjectorLookup.findInjector, so the impl has to be usable as that type. I'll make FragmentComponentImpl implement FragmentComponentEntry and expose a Provider of AlertViewModelFactory. The factory itself is stateless and takes the repository in create, so a method reference to its constructor is enough. I'd rather not put a repository-holding field on the fragment component, because the repository already lives once in the app module on Context2.

One edge case: the provider builds a new factory on every get, which is harmless since the factory holds no state. A test should pin down two things. First, the component found for a fragment is a FragmentComponentEntry. Second, a view model made through the factory with Context2.provideAlertRepository shares one repository across fragments.